In the channel search screen, the local variables holding the start and stop playback time labels are called str1 and str2. The names say nothing about what the values mean, which makes the same-day check hard to read in both the playback and live commit paths. They should get descriptive names. The screen's behaviour must not change at all.

ChannelSearchActivity reads the trimmed text of startTimeTv and stopTimeTv into locals named str1 and str2 in two places. It then compares DateUtil.getStrDate of each. In the playback branch it shows the "回放时间段不能跨天" toast when the dates differ. In the live commit branch it builds the Intent and Bundle only when they match. The names hide which value is the start and which is the stop, so a reader has to look back at the assignments. That matters here, because the comments note that only the date part is compared. I'll rename them to startTime and stopTime, matching the TextViews they come from.

This is a pure rename. The equality checks, the toast text and the negation in the first branch all stay exactly as they are. Each pair is local to its own branch, so the new names can't collide. Any use of str1 or str2 lower in those blocks that is not visible here still needs a look, so none is left dangling. A companion class gets the same treatment for its constructor parameters. No new test is needed beyond confirming that cross-day ranges still raise the toast and same-day ranges still go through.